The phone sign-in flow no longer builds against the current presenter, view and interactor APIs. It declares its supertype as an extension-receiver suspend function type while overriding invoke with a plain parameter, and it calls members that no longer exist: the global ApiClient cache, clientInteractor.preferences, showUserBlocked, and the old notification controller and builder. It should compile and behave as before, so blocked users still see the blocked screen and other errors still show a message.

Right now PhoneAuthFlow says it implements suspend CoroutineScope.() -> Unit, but its override is invoke(scope: CoroutineScope). I'm changing the supertype to suspend (CoroutineScope) -> Unit so the override signature matches the declared type. That is the same shape I'm giving the other coroutine blocks, such as AuthFlowCoroutine, AuthSendCodeAction and the small lambda classes, so they can all be handed to the launcher in one way. Keeping the receiver form and rewriting invoke would work here too, but it would make this class differ from the rest.

The body also refers to members the collaborators no longer expose under those names. The cached promo choice now comes from clientInteractor.cachedAuth and not from the global ApiClient, and preferences is now prefs. The cached choice still takes precedence, because the elvis fallback stays. For a USER_IN_BLACK_LIST error the view method is now openAccountBlocked, matching the sibling flows. Other errors go through appNotificationController and appNotificationBuilder, still falling back to apiErrorUtils.getDefaultMessage() when the error is null or has no text. A test should check three cases: a cached promo choice wins over the stored preference, a blacklisted error opens the blocked screen and shows no notification, and an unhandled error with no text shows the default message. I still need to check that cachedAuth on the interactor returns the same value the global cache used to return.